The background-edit screen does not build or behave correctly against the current app modules. It imports handler, dialog, logging, model and view-model classes from packages that no longer hold them. The helper classes that drive the screen (tab, item-click, save, panel and dialog actions) cannot reach the state they need because it is private. Several LiveData streams feed the wrong observers, so the folder path, tab titles, background list and results reach the wrong handlers. The screen should compile against the real classes, expose what its helpers read, and route each stream to its matching handler.

Right now the activity imports `EventTracker`, `debouncedOnClick`, `BaseActivity`, the dialog and log classes, the background model and both view models from packages that don't match what the rest of the feature uses. Its sibling helpers already talk to `app.bootstrap.EventDispatcher`, `app.camera.image.DownloadConfig` and `app.net.model.WallpaperItem`, and they live in `app.background.edit.capture`. I'll point each import at the class that really exists and keep the old local names through `as` aliases. That way the body of the activity barely moves, and call sites like `EventTracker.track` and `debouncedOnClick` keep reading the same. A few targets have unclear names, such as the log provider and reflection helper. I'll alias them to the names the file already uses and not try to interpret them.

The helpers now read the activity as plain Kotlin properties. `TabSelectionListener` reads `host.isLoaded`, `host.selectionMap` and `host.binding`. `ShowPanelAction` reads `act.binding` and `act.canvasView`. `ShowDialogFunction` goes through `owner`. So `pageCount`, `isEditing`, `selectedIndex`, `isLoaded`, `binding`, `adapter`, `items`, `selectionMap`, `layoutManager` and `showEditDialog` have to drop `private`. I'd rather open these properties than add getter methods, because the helpers already use property syntax. `items` becomes a `MutableList`, probably because a helper appends to it. `ImageListResponse.images` is now a non-null list, which should make that simpler. The layout manager constructor also needs the activity as context.

Some helpers expect state under other names. The cut-out and save steps want the `ChangeBgEditViewModel` and the canvas as the saved view, the photo and portrait steps want a dialog lazy, and the scroll listener wants the layout manager as a lazy. I'll add thin properties that forward to what the activity already owns: the existing `loadingDialog`, `canvasView` and `layoutManager`. No new state gets created. This keeps a single dialog and a single canvas, so two copies can't drift apart.

The observer wiring is the main behavioural fix. `EditLaunchBlock` and the `editState` observer go away. The new view model's `eventBus` feeds `ImageLoadObserver2`. `folderPath` now goes to `BgSelectionObserver`, which calls `CompressBgLambda(...).compress()` directly. That lambda posts `Success(imageEntry)` into `groups`, so `groups` must be observed by `ResultObserver`, not by the item listener. Tab titles come from `backgroundViewModel.bgNames` instead of the old `folderCount`. `bgLiveData` feeds `TabRangeObserver`, and the `coverBitmap` hookup is dropped. I need to check that every observer's generic type matches its stream. That matters most for `BgSelectionObserver<String>` on `folderPath` and `ImageLoadObserver2<String>` on `eventBus`.

Item clicks move to `setOnItemClickListener`, passing an `ItemSelectListener` (aliased as `ItemClickHandler`), which now implements the adapter library's `OnItemClickListener.onItemClick`. `ItemSelectListener` is imported twice, once under its own name and once under the alias. That is legal Kotlin, but I'll check nothing else relies on the old handler. `LoadStateObserver` still comes from the old handler package, so I should confirm it still exists there.

For testing, the screen should compile and launch through the `/change/background/edit` route. Selecting a tab should scroll the list to the first index stored in `selectionMap`. Tapping an item should reach `onItemClick`. Loading backgrounds should fill the tab titles and list ranges. A picked folder path should end with a `Success` on `groups`, handled by `ResultObserver`. I'd also check that save, panel and apply buttons still open their sheets through the debounced clicks.